The progress-work variables in the project detach and remount code have names that are hard to read: `inversedkeyWork` in one place and `wick` repeated in another. The share of monitor work given to each project should be named for what it is, so that maintainers can follow the progress accounting. Behaviour must stay exactly the same.

In the detach loop, `inversedkeyWork` holds 10000 divided by the number of entries in `invertedUsages`. That is the share of progress each attaching project gets. It is either reported straight to `monitor.worked` when the project has no usages, or split again into `workPerProject` across its usages. The name suggests an inverted key rather than a per-attaching-project share. In the structure updater, `wick` plays the same role with totals of 600, 200 and 1000, and it feeds both `monitor.worked` and `SubProgressMonitor` calls.

This is a pure rename, so I'm leaving the arithmetic alone. The integer division still drops its remainder, which the comments already describe. Here I use `workPerAttachingProject` because `workPerProject` is already taken by the inner per-usage share in the same scope, and reusing it would shadow or clash. In the updater, `workPerProject` fits. I still need to check for other uses of these names elsewhere. Existing progress tests should pass unchanged, and no new test is needed since the behaviour does not change.